When the phone is rotated, or the activity is otherwise recreated, while a scene panel's page is open in the room device-control screen, the page does not come back. It should survive recreation and show the panel again, as it did before the rotation.

Right now SituationalTriggerFragment and YblPanelDetailFragment get their device only from the getInstance factory, which puts the DevicesBean in a plain field. When the activity is recreated, the fragment manager rebuilds these fragments through the bare constructor. So devicesBean is null, and initView, and in YblPanelDetailFragment every onResume, dereference it. The fragment then fails in onCreateView. I could make the host activity rebuild the fragment on every recreation. But the fragment system already keeps arguments, so the cleaner fix is for the fragment to carry its own data.

In getInstance I'll put the bean into the arguments as a JSON string, using the JSON library, and keep the field assignment too. In onCreate, before anything else reads it, I'll parse it back only when the field is null and arguments exist. That way a freshly built fragment doesn't parse for nothing. The doc comments need to say this.

The test opens DeviceControlByRoomActivity for a subset device of type 041 and checks that "[情景面板]" appears. It then calls controller.recreate() and waits for the same text again.